The company details presenter passes its stream scheduler through an unclear helper, `ncq.ˋ()`, imported from `app.ui`. Nobody reading it can tell which thread the work runs on. It should name the background I/O scheduler directly, matching the other presenters being moved off these opaque helpers.

Right now `getCompanyDetailStream` in CompanyDetailsPresenter calls `TransformerFactory.initialize()` and then builds a transformer. It passes the view context, a `RefreshRunnable8` wrapping the interactor, the scheduler from `ncq.ˋ()`, and an `ActionBehaviour` for "Action.CloseHost". The only problem is readability. `ncq.ˋ()` is an unclear name. Sibling code such as OnboardingConsentPresenter now reads "subscribes on Schedulers.io()" where it used `ncq.ˋ()` before. That tells me `ncq.ˋ()` is the RxJava I/O scheduler.

So I'll call `Schedulers.io()` directly and swap the `app.ui.ncq` import for `io.reactivex.schedulers.Schedulers`. The other arguments and the `initialize()` call stay as they are. I'm not wrapping it in a new helper, because the other presenters call `Schedulers.io()` inline.

Behaviour should not change. A test can check that the returned transformer still subscribes on the I/O scheduler, for example by overriding the io scheduler through RxJavaPlugins. I also need to check whether any other use of `ncq` remains in this file, and drop the import only if none does.